The sign-in request in LoginActivity builds its multipart fields in a local map called `map2`. The name says nothing about what the map holds and makes the login code harder to read. The map should have a name that shows it is the request body. Login behaviour must not change.

When the device has a connection, the login method gets a header from `appUtils.Takeheader` for the users/signin endpoint. It then fills a `HashMap<String, RequestBody>` with the trimmed email and password as text/plain parts and passes it to `presenter?.LoginUser` along with the header. The only problem is the map's name: `map2` suggests a second map, and nothing in this method explains it. I'll rename it `body`, because that is what it becomes in the request. The rename touches only the declaration, the two assignments and the presenter call.

I'm not renaming `header` or `LoginUser`, and I'm not changing how the parts are built, so the keys, media type, trimming and the `true` flag stay the same. The variable is local, so no other code depends on its name. A test isn't really needed; at most, a check could confirm that LoginUser still receives "email" and "password" parts holding the trimmed input.